In the image file picker, typing in the search box while a reload of the same folder is still loading can lose what I typed. When the load finishes, the search field snaps back to the text from when the reload began. Keep the newer typing so the pending search still runs with it.

Right now the folder-loading method captures `query` at the start. That is the current search text if `directory` equals `target`, and empty otherwise. When loading completes, the method compares the field to `query`. If they differ, it sets the field back to `query` and stops `searchTimer`. For a different folder that is right, because the query must be cleared. For a same-folder reload, which the reload button and the search timer trigger, any difference means the user typed during the load. Resetting the text throws those keystrokes away. Stopping the timer then cancels the reload that the typing had scheduled.

I'll compute the same-folder test once as `sameFolder` and skip the reset whenever it is true. That leaves the typed text and its pending timer alone, so the timer reloads with the newer query. I also considered re-reading the field at completion, but simply not touching it is clearer. A test should type during a same-folder reload and check that the text survives and a second reload follows. It should also check that switching folders still clears the field without starting another reload.